In the search screens, typing quickly lets results from an older keyword arrive after a newer one and get mixed into the list. Separately, when a further page comes back empty after a full page, the list keeps offering to load more and never settles. Results should match the current text, and paging should end cleanly.

When the search text changes, the text watcher clears listData and listData1, resets page to 1 and fires a new presenter call depending on isAddr. Nothing stops a response still in flight for the earlier text from reaching the view and being appended. Detaching the presenter and attaching it again to TestActivity.this right after the reset probably drops those late answers. This assumes the presenter's callbacks check that a view is attached, which I still need to confirm. I prefer this over tagging each request with its keyword, because the attach/detach pair already exists. I apply the same change in the sibling search activities.

In both result handlers, the empty-page branch today only switches to the placeholder when isShow is true. Otherwise the adapter is left waiting for more. I call loadMoreEnd on judSeachAdapter and addrSeachAdapter in that branch, and it applies whether or not the placeholder shows. A test should check that a stale response is ignored after a text change and that an empty later page ends loading without clearing the existing rows.